The stored-user entity the code works with is named `UserInfo2`, while its DAO is `UserInfosDao`. The entity should go by the name that matches its DAO, and ContactsFragment and every other user of `UserInfoDbManager.getUserInfos()` should keep building against it without any change in behaviour.

ContactsFragment loops over `UserInfoDbManager.getUserInfos()`, skips entries whose status is "3", and builds a ContactInfo from each of the rest. The loop variable is typed as `com.renvinor.database.UserInfo2`. `UserInfoDbManager` returns `List<UserInfo2>` from `userInfosDao.queryAll()`, but its DAO is `UserInfosDao`. The entity is probably regenerated or renamed to `UserInfos` so that it matches the DAO. Once that happens, every import of `UserInfo2` stops compiling.

The least risky fix is a straight type rename with no logic changes. In this fragment that means the import and the loop variable type. The accessors it calls, `getStatus()` and `getUserName()`, still need a check against the new class. The same rename has to reach `UserInfoDbManager`'s `getUserInfos` and `saveUserInfo` signatures and every caller: ContactFragment, ContactActivity, GroupActivity, MyFriendActivity, CachedGroupInfoProvider, and the chat extend providers. I'll search the project for any other leftover references. A compile check is the main test, plus confirming that the status "3" entries are still left out of the contacts list.